In the product categories list, the image slider at the top sometimes shows up empty. Once the slider row has been filled with images, any later view that shows that row, for example a freshly inflated view after scrolling, stays blank with its default height. Every view that displays the slider row should get the slides, but no view should get duplicate slides when it is rebound.

Right now ProductCatesAdapter keeps one adapter-wide isLoaded boolean. The first time the slider row binds with a non-empty arrayListSliderImages, it sets isLoaded to true and adds the slides to that view holder's SliderLayout. From then on, every slider row skips the fill, even when the ListView hands it a different view holder whose slider has never been filled. The flag is really meant to prevent adding the same slides again on a rebind, and that is a per-view concern, not a per-adapter one. So I'm moving the flag into ViewHolder as isSliderLoaded and checking and setting it on mViewHolder in place of the shared field.

Other options, like clearing and refilling the slider on every bind, would undo the guard the comment explains and restart the slider on each scroll. The per-holder flag keeps the existing behaviour for a single view. An empty image list still leaves the flag false, so the fill can happen on a later bind if images appear. A recycled view that once showed a product row keeps its flag false, so it is filled the first time it shows the slider. A test should bind position 0 into two separate views and check that both get the slides, and that rebinding the same view does not add them again.